The callback classes for the photo-repair permission prompt and the old-age photo picker carry their screen's name as a prefix. That makes them read as one-off helpers and sits oddly with how the other callbacks are named. They should get plainer, role-based names, with no change in behaviour.

RepairPhotoFragment builds a RepairPermissionCallback around itself. It then passes a_2.b two lambdas that call the callback, together with PERMISSIONS and the storage-permission explanation strings. The denial lambda forwards to permissionDenied and the grant lambda forwards to permissionGranted. OldAgeFragment does the same kind of thing with OldAgePhotoPickCallback as the ImageCompressor builder's listener. The only problem is naming: the screen prefix repeats information the constructor type already gives. So I'm renaming to PermissionCallback and PhotoSelectCallback. I'm leaving the constructor parameters as they are. Both classes still take their concrete fragment type, because they reach into it to hide the permission layout, start the repair and pass the picked file on.

Each class's file moves with its rename. The one call site in each fragment gets updated. I should search the project for any other references to the old names, such as other screens, tests or keep rules, probably none. Nothing at runtime should change. A test, or just a build plus a quick manual pass, should confirm three things. A grant still hides the layout and starts the repair. A denial still hides the layout and only toasts. A picked photo still reaches OldAgeFragment.